When a calendar event is exported, the all-day setting is not taken from the value the caller passes, so events can be marked all-day (or not) against the caller's wishes. Also, the old event recorder is being retired, so this export must be reported through the app's current analytics tracker.

The function already reads location and url from `parameters`, with an empty string when they are missing. The all-day flag is different: it calls `CouchTyper.getBoolean(allDayKey)`, which converts the key constant itself, not the value stored under it. So `isAllDay` never depends on what the caller sends. I'll read `parameters.get(allDayKey)` and convert it with `CouchTyper.asBoolean`, defaulting to false. A missing or null value then means a timed event. How strings such as "true" or numbers convert depends on `asBoolean`, so that still needs a look.

Other callers are moving from `common.EventRecorder` to `o.AnalyticsTracker`, reached through `Companion.getInstance()`. Here I'll call `track` as a direct replacement for `record`. There was no gating check before, so I won't add the `validate` call that other places use. The event should still be recorded only when a calendar activity resolves, right before `startActivityForResult`.

Tests should cover three cases: all-day true, false, and absent. Each should produce the matching all-day setting on the intent, which is probably how `isAllDay` is used. Tests should also check that nothing is tracked when no calendar app is found.